When a user presses back from the main screen and returns to the launch/dispatch screen, the app runs its whole startup again. It re-requests configuration and starts the main screen a second time. Returning to the launcher should just show it, without relaunching anything.

DispatchActivity disconnects the GoogleApiClient in onStop, so every restart reconnects it in onStart. onConnected calls resumeLoadingApp unconditionally. Because of that, each return to the dispatch screen repeats the loading flow, including the configuration request, and probably starts MainActivity again. The existing comment in onStop already admits that each connect reruns loading. I'll keep the disconnect/reconnect behaviour, since the client lifecycle is probably expected elsewhere. Instead I'll guard onConnected with a per-instance flag so loading runs only on the first connect. A new instance after process death still loads, because the flag is not saved. I'll also look at the update path. After a RESULT_OK from the Play Services update, the availability check's result is currently ignored. On success it should clear isUpdating and create and connect the client if none exists. While in this file, EXTRA_EMAIL should take a String array, not a plain string.

For the test, in traderWithCartsToPickUpStartsOnReservations I'll keep hold of the launcher controller. After MainActivity is shown, I'll drive the launcher through pause, stop, restart, start and resume, let things settle, and assert that the launcher's shadow has no next started activity.